The image utility class still imports its logger from a generic `logging` package. The rest of the app is moving to the app's own util package, so this class should use that logger too. Other app code also expects to call the image helpers by a plain file-name generator and a plain "save bitmap" call that returns the saved path. Those entry points are missing today.

ImageUtils imports `logging.Logger`. The base activity now uses `com.pritarel.edraw.util.Logger`, and so does the new BLE helper, so I point this class at the same util Logger. It probably offers the same calls, but I still need to check the call sites in this file. Separately, the file already has `generateImageFileName()`, which builds "IMG_LE_" plus a yyyyMMdd_HHmmss timestamp, and `saveBitmapToGallery(context, filePath, bitmap)`. Callers elsewhere probably expect the shorter names `generateFileName()` and `saveBitmap(...)`.

I won't rename or duplicate that logic. I'll add thin delegating wrappers, so both names share one behaviour and existing callers keep working. `saveBitmap` returns exactly what `saveBitmapToGallery` returns, including whatever it gives on failure. A test should check that `generateFileName()` matches `generateImageFileName()` in format, and that `saveBitmap` and `saveBitmapToGallery` return the same path for the same input.